On the case detail screen, tapping a photo, voice clip or video attached to one of my cases does not work properly. The check for an already downloaded copy looks at the wrong location, and the download is started from the wrong address. Tapping an attachment should open the local copy if one already exists. If it does not, the attachment should be fetched from the server and then opened. This should work the same way for all three media kinds.

In the item-click handler, each media branch (image, audio, video) reads two values from the MultimediaInfo at that position. It takes cachePath from getLocalPath() and url from getUrl(). It then builds a File from cachePath and opens the file directly if it exists; otherwise it uses url for the download. The position arithmetic over imageSize, voiceSize and videoSize picks the right list and index, so that part is fine. What goes wrong is which value is treated as the cache location and which as the remote address.

The likely cause is how MultimediaInfo gets filled for cases from the case list: getUrl() probably returns the relative local path where the program stores the downloaded file, and getLocalPath() probably returns the server address. I could rename or refill those fields where they are populated, but the downloader, the adapters and anything else that writes or reads MultimediaInfo may depend on the current assignment, and that still needs a look. Swapping the two reads at this consumer keeps the fix contained, so I read cachePath from getUrl() and url from getLocalPath(). This has to be done in all three branches, otherwise one media kind stays broken.

A test should report a case that has media, open its detail screen and click an attachment. With no local file present, it should check that the fetch goes to the server address and that the file ends up under the relative path the case list names. With the file already present, it should check that the file is opened without a download. Because that relative path is an "sdcard" directory in the working directory, the test teardown has to delete it.